In the unified library grid, a section other than "albums" or "podcasts", such as "tags", shows the podcast list, but it never shows the "no items" message when that list is empty. The user sees a blank grid. The empty message should appear whenever the list being shown is empty.

Right now the grid shows the empty cell (LibraryEmptyMessage with R.string.library_no_items) only in two cases. One is when `albums` is true and `showAlbums` is empty. The other is when `section` is exactly "podcasts" and `showPodcasts` is empty. Elsewhere, a section that is not albums falls through to the podcast list, so "tags" or any other value lays out `showPodcasts` but never reaches the empty branch. The old comment even calls this intended. The check is keyed on the section string, while the list chosen to render is keyed on `albums`, and that mismatch is the bug.

The fix is to make the empty check use the same switch that picks the list. That means `albums` with `showAlbums`, and otherwise `!albums` with `showPodcasts`. I prefer this to adding "tags" to a string list, because any future section that shows podcasts then stays correct with no extra work. The comment needs rewriting to match. A test should check that a "tags" section with no podcasts shows the empty message. It should also check that albums and podcasts behave as before, and that a non-empty list shows no empty cell.